The camera mixin has redundant noise in its Dream Finale third-person handling. It casts `partialTick` to double before the interpolation calls. It casts the result of `RegistryAttribute.SCALE.get()` to `Attribute` when looking up the scale attribute. It also keeps an import that exists only for that cast. The job is cleanup only: remove these pointless casts and the unused import, keep the camera behaviour exactly as it is, and make the code easier to read and maintain.

Right now the Dream Finale path does several things when the player has the ability flag and `hasDreamFinale` returns true. It interpolates the player's previous and current position through `Mth.m_14139_`, with `partialTick` explicitly cast to double. It then sets the camera at that position plus 1.62. Next it looks up the scale attribute through `m_21051_((Attribute) RegistryAttribute.SCALE.get())` and uses it to widen the base distance of 4.0. The double cast is redundant because the float widens implicitly to the double parameter, so the same value reaches the call. The `Attribute` cast probably adds nothing either, as long as the registry object's type already fits what `m_21051_` expects. I still need to check that it compiles without the cast. Once that cast is gone, nothing else uses the `Attribute` import, so it goes too.

Another camera mixin with the same lerp calls and the font renderer's `(TextColor) null` casts deserve the same treatment. An untyped null still resolves only if one applicable `m_131148_` overload is most specific. I am not adding any logic and not changing the 1.62 offset or the distance math. A test only needs to confirm that the camera position and the scaled distance are unchanged. Examples are scale 2.5 giving 10.0, scale 0.5 still giving 4.0, and a missing attribute defaulting to 1.0.